In the player trade screen, the two trade boxes get painted over once the widgets are drawn, so the boxes don't show properly. The boxes and panel content should stay visible, with the buttons still drawn on top of them. The same goes for the other NPC shop and trade screens.

Right now the render method in TraderNpcPlayerTradeScreen draws its own background and the two boxes with drawBox. It then calls super.method_25394 so the buttons end up on top. The trouble is that the base screen's render pass also draws the background again. That second background covers the boxes I just drew.

I could move the box drawing to after the super call, but then the boxes would cover the buttons. So instead I'll skip super and loop over this.method_25396(), calling method_25394 on each child that is a class_4068. That way only the widgets are drawn, and the order stays boxes, then widgets, then the lifted text and icons. I need to check that nothing else the base render did is lost. The same fix goes into MartNpcSellScreen, MartNpcBuyScreen and TraderNpcTradeScreen. TraderNpcEditTradeScreen goes the other way: it drops its explicit method_25420 call and relies on super to draw the background once. A test should check that the boxes are still visible under the buttons.